The theme preference in AudioSettings can be reached under three field names (themeModel, themePreference, themePref). Its value can be written through several interchangeable methods (setValue, set, setSaveTheme, setTheme) and watched through both observe and setCallbackTheme. Callers pick among these at random, which makes theme writes hard to find and hard to reason about. The preference should have one way to write the theme name and one way to observe it, used the same way at every call site.

Today AudioSettings creates a single ThemeModelPreference and stores it in themeModel, then assigns the same object to themePreference and themePref. ThemeModelPreference has setValue and observe. It also has set, setSaveTheme, setTheme, a getTheme accessor, and setCallbackTheme. Each of these forwards to setValue or observe, or in getTheme's case reads the same key. BackgroundFragment uses themePref.setSaveTheme and themePref.setCallbackTheme. CustomThemeFragment uses themePreference.set, and SettingsFragment assigns the Kotlin property themeModel.theme. Nothing breaks, but the same stored value is written through many names.

My plan is to keep themeModel with setValue and observe and delete the other fields and methods. These two are what the base design already exposes: setValue writes the key through the shared prefs, and observe fits the ObservedPreference listener model. I'm not keeping the aliases as deprecated wrappers because they would keep the spread going. In BackgroundFragment, each branch switches to themeModel.setValue and themeModel.observe. The theme strings stay as they are, and the light-gradient branch still registers no observer, as it does now. CustomThemeFragment and SettingsFragment move to setValue too. Removing getTheme also removes the Kotlin `theme` property, so any reader of that property probably needs a look as well.

The stored key ("audio_theme_model_value") and the "light" default stay unchanged, so saved user choices keep working. A test should check that picking each background type stores the expected string: "background_custom", "background_dark_gradient" or "background_light_gradient". It should also check that a listener registered with observe fires when the value changes. Finally, the project has to compile with no remaining references to the removed names.